The pistol shot picks the first living entity of another team on its line, and today it only skips players with the creative-style flag. A player in spectator mode standing on the line of fire can be chosen as the target. That takes the shot away from the real target behind them, and may even hurt or sound on the spectator. Spectators, like creative players, should be invisible to the shot so it passes through them to the next valid entity. This would match how the slam attack already treats them.

In shoot, the target filter gathers living entities inside the box from the shooter's eye out 64 blocks. It rejects the shooter itself, dead entities, players whose abilities flag f_35937_ is set, and anyone sharing the shooter's alliedteam. Of the rest it keeps those whose slightly inflated bounding box meets the segment, and the closest one wins. A spectator has no such exclusion. If one sits between the helper and its real target, the spectator comes out nearest and takes the shot instead.

I add one more clause to the predicate: reject a ServerPlayer whose gameMode (f_8941_.m_9290_()) is GameType.SPECTATOR. This is a shared filter, so the other shooters that call shoot get the same behaviour. Checking the game mode directly says what is meant. The abilities flag used for creative is unclear to me, and I would rather not lean on it for spectators too. The check needs a ServerPlayer, which is fine because this runs on the server. That means imports for ServerPlayer and GameType. I also update the doc comment to say creative players and spectators are passed through, as the slam code skips them. The existing exclusions and the shield-deflect path stay as they are.

A test should put a spectator right on the line between a helper and a survival target. It should then check that the target loses the expected health and that exactly one shot sound plays. This proves the shot went through the spectator instead of stopping there.